When a food material in the list has no image, the placeholder is loaded from a hard-coded numeric drawable ID. Resource IDs can change whenever resources are added or reordered, so the fallback picture may break or show the wrong image. It should always show the intended "no food picture" drawable.

In the food material list adapter, the row loads imageDetail's URL when it exists. If imageDetail is null, or the outer check fails, it calls displayImage with the literal "drawable://2131233254". That number is a compiled resource ID. Nothing guarantees it stays tied to no_food_pic when the resource table is regenerated. After a rebuild the URI could point at a different drawable or at one that no longer exists, and the row would show nothing or the wrong picture.

I'll build the URI from R.drawable.no_food_pic in both fallback branches, so the compiler resolves the ID every build. The same literal appears in other list activities, and there are raw view IDs in @Bind and findViewById calls. Those should get the same R-based treatment, and I'll probably grep for any others. Changing the images themselves isn't needed. A test should check that a material with no image, and one whose image has no usable detail, both load "drawable://" plus R.drawable.no_food_pic.